The activities in the gold section tag each HTTP request with a bare integer: 10 for the gold price, 16 for the address list, 63 for gold exchange, and others elsewhere. The response listener then switches on that same integer. These magic numbers are repeated across many screens, so nothing ties a request to its handler except matching digits by hand. A typo or a collision would silently send a response to the wrong case. I want every request and its handling case to share one named, central definition, so the codes read clearly and stay consistent across activities.

In the exchange activity, refreshGoldPrice posts to HttpUrls.NOWGOLDPRICE with the literal 10. The address-list request posts to HttpUrls.ADDRESSLIST with 16, and goldExchange posts to HttpUrls.GOLDEXCHANGE with 63. All three replies go to one GoldAccountResponseListener, whose onSuccess switches on resultCode with case 10, case 16 and case 63. Each request and its case only line up because someone typed the same digits twice. The comments next to the cases ("刷新金价", "黄金兑换") are the only hint of what a number means.

The same numbers recur in other activities, and 16 for the address list appears in nearly every one. The trouble is not a present bug but fragility. Changing a code in one spot, or picking a new code that clashes, fails quietly: the response just drops into the wrong branch or no branch. I want one place in the http package, next to HttpUrls, where each code gets a name. Request sites and switch cases both use that name, and the compiler ties them together.

I could keep private constants in each activity. But that would duplicate definitions across screens, and the point is that 16 means "address list" everywhere. A shared holder class, HttpCodes, is better. The constants must be compile-time int constants (static final with literal values), otherwise they can't be used as switch case labels. I'll keep the existing values exactly: NOWGOLDPRICERESULTCODE is 10, ADDRESSLISTRESULTCODE is 16 and GOLDEXCHANGECODE is 63. Behaviour doesn't change, and if the networking layer does anything with the tag besides hand it back, that still works.

The same substitution applies in the other activities that use these tags. In LineOfGoldDepositActivity, 57 becomes GOLDOFLINECOMMITCODE, including its onFinish check that re-enables btnOK. MaterialObjectReturnActivity uses 70, GoldDepositPayActivity uses 65, and EarlyReturnActivity uses 8 for account info and 71 for early return. Each activity needs the HttpCodes import. I should still check that no two names end up with the same value. Within a single listener a duplicate case label wouldn't compile, but across activities a clash wouldn't be caught. I'll also check for any remaining bare-number posts I might miss.

No logic changes, so a test should pin down that nothing moved. Each constant should keep its old value (10, 16, 63, 57, 65, 70, 71, 8), and the codes sharing a listener should be distinct. A listener-level check could feed onSuccess each named code with a sample response body and confirm the matching branch runs. For example, the address-list case in the exchange screen still triggers refreshGoldPrice.